In the micro-guidance request list, a request that no teacher has taken can show a teacher's name and avatar that belong to another request. This happens when list rows are reused. A row with no teacher should show no name and no head image, so students are not told a teacher has accepted when none has.

In getView, MicroGuidanceAdapter sets holder.nickText and holder.headImage only inside the `user != null` branch. When there is no user, nothing resets them. Because the adapter recycles row views through the holder, a row that earlier showed a teacher such as 李老师 keeps that name and image when it is reused for a request with no teacher. A pull-to-refresh that pushes a new untaken request to the top is the obvious case. The fix is an else branch that sets the nick text to an empty string and the head image drawable to null. Other fields like timeText and the s_read badge are already written on every bind, so this brings the two user views in line with them. I also need to update the comment above the branch.

A Robolectric test should make a request that a teacher accepts and wait for its first row to show that name. It should then publish a new request, refresh, and assert that tv_usernick in the reused first row is empty.